When more than one status listener is added to a player device, not every listener hears status changes today. The player can skip recording a listener when there is nothing to register with the device, and that listener then misses the state changes. Every listener that is added should hear each change, in order, until it is removed. Removing one listener must not silence the others, and once all are removed none should hear anything. Screens or components that each follow playback on their own depend on this.

In `PlayerDeviceAdapter.addStatusListener`, the branch where `extension` is null logs "addStatusListener - skipping call". It then returns a `MediaFuture` wrapping a `NoOpTask` and runs it so the caller gets an already-completed result. The comment there says nothing needs registering with the device. The branch never adds the listener to `listeners`, though. The caller gets a successful future, but that listener is never notified. I probably hit this with a second listener, while the first goes through the path that does register it. I still need to confirm exactly when `extension` is null.

The fix belongs in that branch: add the listener to `listeners` before building the no-op future. The code suggests another route, which is to force a device registration for every listener. I'm not taking it, because the comment is explicit that the device has nothing to register in this case. The only thing missing is local bookkeeping, so the completed empty task can stay as it is. I'll reword the comment so it says the listener is added and only the device call is skipped. I should still check that `removeStatusListener` takes the listener out of `listeners` no matter which path added it. If it doesn't, the last part of the test will catch it.

For the test, I'll extend `statusListenerHearsEachChangeUntilRemoved` to add two listeners, each feeding its own queue. Then I'll walk the same sequence: set the media source, pause, seek to 59800, play through to ENDED at 60000, and stop. A small helper will take the next status from the first queue and assert the second queue holds the same status. That helper pins down order as well as presence for both listeners, which matters because delivery could differ between them.

Removal needs two stages. After the first listener is removed, play should still reach the second listener. The test expects PLAYING at position 0 after the earlier stop, so I'll assert exactly that on the second queue. After the second listener is also removed, a pause should produce nothing on the second queue within the 500 ms poll. An immediate poll of the first queue should also be empty. That shows the removed first listener didn't pick up either the later play or the pause.

One edge case: the first queue must have been fully drained before the removals. Otherwise the final null check could fail for the wrong reason, or pass when it shouldn't. Since every earlier step consumes one entry from each queue for each status it produces, both queues should be empty when the removals start. If the original single-listener behaviour changes in some way, the existing `next` helper with its five-second poll and "no status heard" message still reports a missing status clearly.